The deal text size in AgreementDialog2 is read with an attribute index taken from the PhonePage styleable instead of PnDialog's own. It only works while the two index numbers happen to line up, so a size set on the dialog could be ignored or mixed up. It should come reliably from the dialog's own attribute.

Right now the confirm binding's dealText gets its text size from getDimension on a TypedArray obtained for PnDialog, but the index passed is R.styleable.PhonePage_pn_deal_text_size. The existing comment admits this depends on the two styleable indices matching. Indices are assigned by position within each declare-styleable, so if PnDialog's attribute list gets reordered or extended, that index can point at some other attribute. The result would be the wrong value or the 14dp fallback. PnDialog already declares its own color attribute for dealText, and the fix assumes it also declares pn_deal_text_size; I should check that R.styleable.PnDialog_pn_deal_text_size exists.

The fix is to switch to the PnDialog_ index, so the lookup lines up with the array. I'll keep CommonUtils.dpToPx(14f) as the fallback and keep applying the value with COMPLEX_UNIT_PX. The comment then only needs to describe the default. A test should set pn_deal_text_size on a PnDialog style and confirm that dealText uses it. With no value set, dealText should fall back to 14dp in pixels.